Lazy4DViewModel no longer matches the helpers the rest of the app uses. The other repositories and fetchers now create requests through NetworkRequest.create, read the wallpaper-category path from ApiPaths.getCategoryPath(), and look up names through StringDecryptor.decryptName. This view model still calls NetworkClient.request, ApiPaths.wallPaperCategory() and StringDecryptor.decrypt. It should use the same request builder, path accessor and name lookup as its neighbours, so the module builds against the unified helpers and every wallpaper-category call takes one path.

The category-loading method in Lazy4DViewModel builds its URL with UrlHelper.buildUrl around ApiPaths.wallPaperCategory(). It sends the request through com.xmiles.tool.network.NetworkClient.request, adds the position parameter, and executes with a CategoryCallback. CategoryCallback's onFailure and onSuccess, and the two standalone expressions before the request, all resolve their strings through StringDecryptor.decrypt. Code nearby has already moved on: HomePosterRepository and WallPaperCategoryFetcher use NetworkRequest.create, UrlHelper.buildUrl and .execute, and WallPaperCategoryFetcher takes its category path from ApiPaths.getCategoryPath(). StringDecryptor.decryptName is now the lookup call everywhere else. This file is one of the leftovers, and if the old entry points are gone it probably no longer compiles.

I'm not changing any structure, only the names. NetworkClient.request becomes NetworkRequest.create, and I keep the fully qualified package form already used here. wallPaperCategory() becomes getCategoryPath(), and every decrypt becomes decryptName. The .addParam(...).execute(...) chain stays as it is, as does the CategoryCallback wiring. The JSON parsing in onSuccess (parseObject, get, parseArray into WallPaperCategoryBean) also stays unchanged. The expressions whose results are unused stay too; cleaning them up is a separate matter.

Before switching, I need to confirm that decryptName returns the same value decrypt gave for each argument. The key read in onSuccess and the parameter name sent with position depend on that. I also need to check that getCategoryPath() points at the same endpoint wallPaperCategory() did. A test should pin down the outgoing parameter name for position and check that a category array in the response reaches successCallback unchanged. It should also check that a failure still calls failureCallback exactly once.